The tests that walk the player out through an edge or a door all spell out the same three steps: hold the key, wait 15 frames, release it. This is repeated in the play and story tests. The walk-out step should read as one named action. Then the tests say what they mean, and the frame count can be tuned in one place.

In PlayTest, exitsLeadOnThroughEdgesAndDoorsAndBack takes an exit twice. It does this once with key -4 to go right and once with -3 to go back left. Each time it calls hold, waits 15 frames and calls release. StoryTest repeats the same sequence several times. I am moving that sequence into a static helper in Harness called walkOut(key), next to readDialog, because both test classes extend Harness. I am not folding the later waitFor into the helper. The callers wait different amounts after the release (16, 14, 18, 7), and those waits belong to the individual scenarios.

The behaviour must stay exactly the same: the same key, 15 frames held, then the release. So the existing assertions on roomIndex and player.fromRight after the following waitFor(16) should still pass unchanged. Those assertions are what show the helper is equivalent. Every call site in StoryTest gets the same replacement so that no copy of the old three-step form is left behind.